The track selection dialog's confirm handler refers to the player's track selector, its parameters, the parameters builder, the mapped track info and the selection override only through unclear short names such as d7.f_2 and members like e, a, M and N. That makes it very hard to see what the handler does when the user taps OK, or to safely adjust it. I want this handler written in terms of the player library's own readable types and member names, consistent with the rest of the player code. Its behaviour on confirm must stay exactly the same.

Today the onClick handler starts from the stored parameters and wraps them in a builder. It then loops over every renderer index below the mapped info's count. For each one it clears any earlier selection overrides and writes the disabled flag only when it differs, storing true and removing the entry rather than storing false. If the tab has overrides, it applies only the first one. Finally it builds new parameters, swaps them into the selector's atomic reference, and if they differ from the old ones and a listener exists, it sends message 10 to that listener. All of this is expressed through names like f_2, g_2, r_2.c, builder.M, builder.N, trackSelector.e and listener.A.c(10), which say nothing about what they are.

The reason to change it is readability and consistency. The dialog fragment, the click listener that opens the dialog, the home fragment that creates the selector, and the instrumented test all touch these same objects, and they are moving to DefaultTrackSelector, DefaultTrackSelector.Parameters, ParametersBuilder, SelectionOverride and MappingTrackSelector.MappedTrackInfo. This class has to follow, because its constructor is called from PlayerClickListener with exactly those types, and it reads selectedOverrides and the disabled flag from the tab fragments. A mismatch in any of these would fail to compile.

I map each member to its meaning. The mapped info's count becomes rendererCount and its per-renderer groups array becomes rendererTrackGroups. The builder's override map and disabled flags become selectionOverrides and rendererDisabledFlags. builder.d(...) becomes setSelectionOverride. The selector's e and a become parametersReference and listener, the listener is typed as ExoPlayerImplInternal, and A.c(10) becomes handler.sendEmptyMessage(10). The click listener already reads the parameters through parametersReference and the mapped info through currentMappedTrackInfo, so this naming matches. I still need to check that these members are reachable from this package, since the handler writes builder fields directly and reaches into the internal handler.

I use fully qualified names here rather than adding imports as PlayerClickListener does. Either works. Qualified names keep the import block of this file unchanged and make each type's origin explicit, at the cost of long lines. An alternative would be to route the update through the selector's public parameter-setting API instead of touching parametersReference and the listener's handler directly. That would change the control flow, though, and the goal here is to keep behaviour identical, so I keep the same sequence of operations.

For edge cases, nothing in the logic changes. A missing tab still counts as enabled with no overrides. The disabled-flag write still happens only on change. Only overrides.get(0) is applied even when a tab allows several. The message still goes out only when the new parameters are not equal to the old ones and the listener is non-null. The loop bound stays strictly below rendererCount.

A test should pin down the observable result through the new names. After toggling the first option in the dialog and confirming, parametersReference.get().rendererDisabledFlags should be true for index 1 and false for index 0. The dialog should be closed and player.loaded reset to false. The AudioVideoTest assertions are moving from the old g0 accessor to rendererDisabledFlags, which checks that the flags set on the builder here end up in the built Parameters.